In the EC2 model, `InstanceRequirementsWithMetadataRequest` exposes `instanceRequirements` as a plain `String`. In the service model it is a structured set of instance requirements. Callers cannot build it with typed fields the way they build other nested request shapes. The member should carry the proper structured type and support the usual nested DSL builder style.

Today `InstanceRequirementsWithMetadataRequest` stores `instanceRequirements` as `String?`, both on the class and on its `Builder`. The codegen probably did not resolve the target shape and fell back to a string. The neighbouring shapes show the same kind of mis-resolution. `ArchitectureType`, `InstanceType`, `GroupBy`, `MetricType` and `StatisticType` are being regenerated from empty structures into sealed enum-style classes with `SdkUnknown` and `fromValue`. So I retype the member as `InstanceRequirementsRequest?` rather than keep the string and parse it later. That matches how other nested structures are modelled.

On the `Builder`, I change the var's type and add an `instanceRequirements(block)` overload that delegates to `InstanceRequirementsRequest.invoke(block)`. Callers can then write a nested block, the same as for other structure members. toString, hashCode, equals and the copy constructor probably pick the field up without change, but I still need to check them, and the serializers, for string handling. A test should build a request with the nested block and assert the typed value round-trips through `copy`.